The hotels search tests check several filter rows, but nothing checks that tapping the agencies row on the filters screen opens the agencies picker. If that row's click handling breaks, the picker silently stops appearing and no test notices. I want a regression test where a user opens the Moscow filters, taps the agencies row, and sees the agencies picker.

The test class already drives the filters screen through HotelsUi helpers. It opens the hotels tab, opens the Moscow filters, finds views, clicks them, and waits for a condition, as the hotel-name filter test does after tapping showHotelsButton. The agencies filter row has no such coverage. My test reuses openMoscowFilters and locates AgenciesFilterView with HotelsUi.descendant. I avoid a view id here because I don't want to rely on an id for the row that I haven't checked. The row probably appears after an asynchronous load, so I poll with waitFor until descendant returns non-null and keep the result in a nullable var.

After clicking the row, the test should assert that an AgenciesPickerFragment can be found in the activity and isVisible is true. It should not assert only that the fragment exists, because a fragment that is added but hidden would pass. I use the same tall "w360dp-h2000dp" qualifier as the neighbouring test, since the row may sit below the fold on a normal-height screen. This test needs only the two new imports. No production code changes.